The boolean that records whether an interstitial ad failed to load is named as if it meant the ad loaded successfully. Anyone reading the retry path in showInterstitialIfReady will misread it. The field should be named for what it actually tracks, with no change in behavior.

Right now the field `adLoaded` is set to true only inside `onAdFailedToLoad`. `showInterstitialIfReady` reads it to decide whether to call `loadInterstitialAd()` when the ad isn't loaded. So the logic is right: it retries after a failure. But the name says the reverse. Someone reading `else if (interstitialAd != null && adLoaded)` would think "reload when the ad is already loaded," which makes no sense. It would also invite a "fix" that sets it in `onAdLoaded` and breaks the retry. Renaming it to `adLoadFailed` makes the condition read as what it does.

This is a pure rename: the declaration, the assignment in the failure callback, and the read in `showInterstitialIfReady`. The field is private, so it can't be referenced outside this class. I'm deliberately not touching the semantics here. Whether the flag should be reset once a reload begins or succeeds is a separate question to look at later. A test, if any, would check that a failed load followed by `showInterstitialIfReady` triggers a new load request, same as before.